The null checks in ImageEntry, and in the classes around it, call a helper class from an unrelated ads package, vj1, whose methods are single letters (h, e, g, t). That makes the code hard to read, and it ties plain app logic to that package for no reason. They should use Kotlin's standard null-check intrinsics, with the same checks and messages as now.

Right now ImageEntry.getUri calls vj1.h("context", context) to check its parameter. It calls vj1.e on the resolved uri. getMediaUri does the same with vj1.e on the appended-id Uri, and vj1.g("fromFile(...)", fromFile) on the file Uri. From how they're used, h probably checks a parameter for null, e is a bare not-null assertion, g checks an expression value, and t raises an uninitialized-property error. These are the same jobs that kotlin.jvm.internal.Intrinsics does by name. The only catch is the argument order: vj1 takes the name first, and Intrinsics takes the value first and then the name. I have to swap the order at every call that takes both a name and a value, and keep each name string exactly as it is, so the error messages stay the same.

I could write my own small helper instead. But Intrinsics is already on the classpath, and anyone reading the code knows it. The same swap applies to ImagesViewModel, SaveImageFile and MyImagesObserver, where vj1.t becomes throwUninitializedPropertyAccessException. Their other calls, such as ye1.D, stay as they are. After the swap, the vj1 import should be gone from each file. Tests should check that a null context still fails with the name "context", and that a valid mediaId or a file path still gives the same Uri as before.